On devices set to a language that uses its own digits, such as Arabic or Persian, chat windows misbehave. The app builds contact identifiers like "C42" and home-screen tab keys like "tab_U7" with locale-sensitive formatting. The numbers then come out in native digits, so the server receives ids it cannot read. Tabs are not found, so scrolling, notification counts and renaming fail. Shared locations can also be written with a comma as the decimal separator. These identifiers and stored values should always use ASCII digits and a dot decimal point, whatever language the user picks.

Throughout this chat window class, identifiers meant for machines are built with String.format and no locale. That covers the "trgt", "id" and "rid" arguments sent through app.process, the key passed to app.event.flushQueueForContact and app.idle.NotifyKeyPress, and the notification id passed to AddNotification. It also covers the "tab_%c%d" keys given to homeActivity.scrollToTab, setNotification, updateTabName and isTabActive. Finally, the location strings "%f%c%f" are stored in the cache and in the view tag under R.id.mapview. With no locale given, String.format uses the default locale. Under locales such as Arabic, %d renders digits like ٤٢ instead of 42, and %f may use a comma for the decimal point.

That is the whole cause. The user branch already uses String.valueOf(contact.contactID), which always gives ASCII digits. So a user chat can work while a group chat with the same device settings sends a corrupted id. The tab key is worse. It has to match exactly the "tab_" plus type plus ID form the home activity uses, so any mismatch in how either side formats the number makes lookups quietly fail.

My fix is to pass an explicit locale, Locale.ENGLISH, to every one of these format calls. I could instead switch to plain concatenation or String.valueOf for the non-user branch, which the code already does for 'U'. That would mean rewriting every expression, including the "%f%c%f" location string, where concatenating doubles gives a different textual form than %f's six fixed decimals. That could change what the cache and the map tag parser see. Adding the locale argument keeps every output byte-identical for English-locale users and changes nothing else. I am leaving the log message built from "Interrupted Exception: %s" alone, since it only formats a string for a human.

On edge cases: %c with contact.type is not affected by the locale. The "%s%d" form for "trgt" with the type omitted for 'U' still needs the locale for its number. For %f, the concern is the decimal separator. Negative longitudes must keep an ASCII minus sign, which the English locale guarantees. The separator char 31 is passed as a char argument, so it is unaffected.

Other code needs a look. The home activity probably builds its own "tab_" keys, and those must be formatted the same way or the keys will still disagree. The same probably holds for wherever the location tag and cached location text are parsed, and for the places that build contact ids elsewhere. I also need to confirm java.util.Locale is imported in this file.

A test should set the default locale to something like Arabic or Persian, then check a few results. A group contact 'C' with id 42 should produce exactly "C42" and "tab_C42". A user contact should produce the bare "7" and "tab_U7". A location with longitude 1.5 and latitude -2.25 should produce "1.500000", char 31, "-2.250000". Running the same assertions under an English default confirms the output does not change for existing users.